Online play does not cope with an opponent who goes away. If the other player stops sending moves, nothing happens once his turn time runs out: he is not taken out and the game is not removed. If he leaves mid-hand, or is marked offline in the game's info, the staying player is not reliably told who left or offered the choice to keep playing against the device or start anew. Closing a finished online match wrongly says that no rematch is possible and leaves the game in the database. These paths need to behave correctly and be covered by tests.

Today `endTurnTimerCode` only acts when `player == 1`, by finishing the auto-play timer. When the opponent's turn timer ends, even on a timeout, nothing happens, so a silent opponent holds the table forever. At the end of a match, action 23 shows `NoRevengeDialog` whenever a rematch was not asked for, and then `onBackPressedSummary` just calls `newMatch()` without leaving the online game. In `GoogleGameManager`, `setParticipantOffline` and `getParticipantForDisplayName` compare against `getId()`. The offline mark in the game's info probably carries the display name, such as "Luigi", so those lookups probably never match and the toast never names him.

The behaviour I want is this. When the opponent's turn times out, he is taken out of the info and the two-player game is removed. The turn timer stops on every opponent turn end, not only on a timeout. A removed game or an offline mark stops play and opens `continueGameDialog`, with the player-left toast naming the opponent. Closing a finished match leaves its game the way the leave dialog does, with `deleteMe(true)`.

The "no rematch" notice only makes sense when the other side leaves. It is wrong when I close the summary myself, so I take it out of case 23. It belongs in a new `onOpponentLeft` in `MainActivity`, which chooses by `isMatchFinished()`: a finished match gets no rematch, and a match still in play gets the continue dialog. I keep the rematch path where it is, because `addReadyToPlay()` still waits for the other device. In `GoogleGameManager` I switch the matching to `getDisplayName()`, and the nickname fallback uses the display name too.

There are some edge cases. A removal that arrives on Mario's turn must freeze the hand, so `progressivo_carta` stays at 1 until he chooses. Choosing "no" must drop multiplayer, clear `inizio_partita_multiplayer`, and not deal further. A removal that comes after Mario asked for a rematch must show `NoRevengeDialog`, and its first button must clear `isRivincitaMultiplayer2`. Closing a finished match removes the game from the database, and that removal must not echo back as a `NoRevengeDialog` or `ContinueGameDialog` on our own device.

Beyond the production code, `AudioAndDialogsTest` loses its assertion that action 23 ends in `NoRevengeDialog`. That test keeps only the leave-dialog check and gets a narrower name. In `OnlinePlayTest`, `luigiTakesTheOtherSeat` also has to write Luigi's seat the way his device would, with `player2` holding name, display name, online flag, version and level, and `player2Bis` holding his id. I add small helpers: `game()` for the followed reference, `matchWithLuigi` and `finishedMatchWithLuigi` for set-up, and `watchRemoval` to observe the game vanish as the other device's listener would. Because the full-match test now checks the challenger list, I clear `ChallengerManager` challengers at its start.

The tests should pin down several things. The full match should show Luigi's level "7" visible on the board and list him as "Luigi luigi id-luigi" among recent challengers. A silent opponent should survive 20 seconds and be gone after 3 more, with the toast and the continue dialog shown; choosing yes should let the device finish the hand to the summary with all 36 cards dealt. A mid-hand removal should freeze play until "no" resets to single play. An info string marking Luigi offline should name him in the toast. A rematch request should be refused when the game is removed. Closing a finished match should remove the game, raise neither dialog, drop multiplayer and return to the board.